The 5-second feed timer no longer compiles against the updated model and fragment. ExploreViewModel now takes a type parameter, and FeedEmbedFragment's adapter is a plain property with no setAdapter method. The timer should build again and behave as before: loader visibility and pending-feed reload.

Start5SecTimer does two things that touch the changed APIs. When the current pager page has an "ll_loader" view, it shows that view and reads the item at the current position from fragment.feedItems2 into a local typed as a raw ExploreViewModel, then uses its type. Later, when it returns to the top of the feed, it calls fragment.setAdapter(null) before clearing feedItems2 and reloading the pending items. ExploreViewModel is generic now, so the raw type is rejected. I use the star projection, which matches how FeedUserDetailsManager and FeedAbstractFragmentCallDeleteLoop1 are being updated. Only the type field is read here, so no concrete argument is needed.

For the adapter reset I assign null to fragment.adapter instead of calling a setter. I assume the property is nullable and its setter does the same reset the old method did, but that needs a check. The setAdapter defaults added in GenuinBaseView are a separate API and are not relevant here. A test should confirm that a reload at the feed top still leaves the adapter null, then repopulates feedItems2 from the stored pending items.